The mini side bar on the feed/video screens still calls several older service APIs. Other feed components are moving off them, among them the full side bar and the dual-column feed view model. The live-author jump uses the legacy big-scene listener. Delete goes through the old feed-repo call and reads an ApiResult. Share logging uses the old logger entry, and the constructor accepts a nullable Context. The mini side bar should follow the same current APIs so it keeps building and behaves like the full side bar. The aim is one consistent delete, live-jump and share-logging path across both bars.

Right now SideBarMini jumps to a live author through ComponentRegistry.liveModule.liveJump.jump with a BigSceneHelper.BigSceneListener. That listener has onCancel and onContinue(hasInOtherSecnes). Deletion calls RepoHelper.getFeedRepo()?.deleteFeed(feed.id). The result is observed by a DeleteResultObserver typed as Observer<ApiResult<*>>, which checks apiResult!!.result.isSuccess. The share click logs through FeedLogger.logShare. The constructor takes context: Context?, even though the body uses context as non-null, for example context.applicationContext.

The sibling SideBar is moving to the newer surface. It calls Sdks.serviceRuntime.bigScenesManager().checkBigScenes with a BigScenesManagerSdk.CheckScenesResult, deletes through RepoHelper.getFeedRepo()?.delete(id, uid), and takes a non-null Context. The feed layer is also switching list results to GLResult. If the mini bar stays on the old names it drifts from the shared code paths, and probably stops compiling once the old entries are gone. So I'll move it onto the same APIs instead of adding adapters around the old ones.

For the live jump, I keep the "1" scene argument and carry the existing body over unchanged. onCancel maps to hasCancel, which stays empty. onContinue maps to hasDisposeOtherScenesAndContinue(hasInOtherSecnes), which keeps the game lookup and appKey logic. The import of BigSceneListener becomes BigScenesManagerSdk. The branch condition stays as it is: an empty uid or no live entity still opens HomePageActivity.

Delete now takes both feed.id and feed.uid, and the repo call returns LiveData<GLResult<Boolean>>. So DeleteResultObserver becomes Observer<GLResult<Boolean>>, and the success check reads isSuccess directly on the result instead of going through .result. I'm keeping the apiResult!! assertion, because the comment documents that a null emission throws. Changing that contract isn't part of this task. The observer still runs against the scanned FragmentActivity, and the whole block is still skipped when the feed or the activity is null. The ApiResult import may go unused in this file after this. I'll check whether anything else here still needs it before dropping it, and add the GLResult import either way.

Share logging switches to FeedLogger.logClkShare with the same arguments: page id, the icity flag, the feed id and the type. I need to confirm that logClkShare exists with that signature and that replacing logShare is intended for this click. Making the constructor's Context non-null matches SideBar. It relies on AbsSideBarView accepting a non-null Context, which I should check. XML inflation always passes a real context, so that should be fine. Any Kotlin caller that passes a nullable context will need fixing.

For tests, a successful delete should show the feed_action_del_success toast and take the close-host path. A non-success GLResult should not close the screen. The live-author click should call checkBigScenes with "1". hasDisposeOtherScenesAndContinue should reach the game lookup, while hasCancel should do nothing. The share click should log logClkShare with the feed's id and type and the correct icity value for FullScreenVideoStreamActivity.